When the occurrence-entry screen is recreated, for example after the phone is rotated or after the camera covers it, the attached photo is lost. No Base64 text is ever saved for the screen to restore, and the point's own photo is never reset. Also, finishing right after recreation, before the location client has reconnected, can fail because location updates are requested from a client that is not connected. The photo should survive recreation and stay attached to the point, and finishing should still work, using the cached position when no live fix can be asked for.

In onCreate the screen already reads "arquivo64" from savedInstanceState. When that text is present, it decodes it into the preview on imgFoto, copies it back into the arquivo64 field, and sets btnFoto and btnExcluirFoto so only one photo can be attached. But the activity never writes "arquivo64" into the bundle, so after recreation that branch finds nothing. Even when it does find the text, it only refreshes the preview and never gives the photo back to ponto, so the point could be saved without it.

I'll override onSaveInstanceState, call super, and put arquivo64 under the same key onCreate reads. In the restore branch I'll also call ponto.setFoto(arquivo). A null or empty string still falls through to the existing else branch, which leaves the buttons in the "no photo" state.

For finishing, mLocationRequest is only set in onConnected. Right after recreation the client may not be connected yet, so calling requestLocationUpdates unconditionally is unsafe. I'll guard the call with mGoogleApiClient.isConnected() and leave the timer unchanged, so FinalizaTask probably falls back to the cached position. The other screens that finish a point make the same call and need the same guard. A test should take a photo, recreate the activity, tap finish immediately, and check that the point's photo reaches the backend as a complete JPEG.